The sections screen's view binding exposes its root layout and its sections list under the single letters `c` and `b`. Every caller, including the result handler's snackbars, the activity setup and the print-edition test, has to remember which letter means which view. I want these two views exposed under descriptive names, so call sites read clearly and it is hard to anchor a snackbar or adapter to the wrong view. Behaviour stays the same.

`SeccionesBinding` holds five views. Three already have readable names: `backButton`, `fechaText` and `buyButton`. The other two are `c`, the root `ConstraintLayout` that `getRoot()` returns, and `b`, the sections `RecyclerView`. In `SeccionesResultHandler`, the pair result shows its snackbar on `b`, while the purchase-success and purchase-failure snackbars use `c`. Knowing that means reading the binding's comment or its field types. I'll rename the fields to `rootLayout` and `seccionesRecycler`, keep `@JvmField` on both, and return `rootLayout` from `getRoot()`. The KDoc gets updated so it lists the views in order instead of explaining letters.

This is a pure rename. Each snackbar keeps its current anchor: the list for the pair message, the root for both purchase messages. `SeccionesActivity` (layout manager and adapter setup) and the test's `readButton` helper move to `seccionesRecycler`. Probably other callers of `b` or `c` exist too, so I still need to search the whole project for them, including any Java callers relying on the `@JvmField` access. No new test is needed. The existing print-edition test finding `R.id.bRead` through the renamed recycler is enough to show nothing shifted. I'll leave the `it!!` on a null purchase alone, since changing it is outside this rename.